Recurring timed events that cross midnight but last less than a day, such as a nightly 22:00 to 06:00 shift, show up only on the day they start. Their morning part never appears on the following day, including the first day of a requested range when the occurrence began the night before. Any recurring occurrence that spills into a day on the calendar should be listed on every day it touches. All-day recurring events should behave exactly as they do now. The same fix is needed in the parallel recurrence code elsewhere in the project.

Right now the recurrence expansion measures how far an occurrence reaches using eventDuration(). The search start moves back only when eventDuration().hours is at least 24, and by eventDuration().days. The overlap test builds its end day by adding eventDuration().days. An eight-hour overnight event therefore counts as zero days. The search never reaches the previous night's occurrence, and that occurrence's end day is computed as its start day, so the overlap check against the start of the window fails. Oddly, the block that fills in the end day already uses CalUtil.dayDistance between startDay and endDay. The overlap test and the display simply disagree.

I'll compute a single span once, before the loop, and use it for both the backward shift and the overlap end. For timed events the span is the calendar day distance. For all-day events it stays eventDuration().days, because their end is exclusive and dayDistance would probably overcount by one. The shift condition becomes "span greater than zero" instead of "at least 24 hours". A 25-hour event that starts at 23:00 then correctly spans two calendar days rather than one. I also need to reword the end-day comment, which currently says the overlap test uses duration days. That is now true only for all-day events.

The sibling RecurrenceUtil needs the same edit, using its own accessors (allDay(), startDay(), endDay()). Tests should cover a daily 22:00 to 06:00 event that appears on the first day of the window from the prior night's occurrence. They should also cover a one-day all-day event that does not leak into the next day, and a multi-day timed event that still shifts the search start by the right number of days.